Several DAO methods in NoticeCategoryDaoAdapter put a query or mapper result into a local variable only to return it on the next line. This is the kind of redundancy a static-analysis pass flags, and it clutters the data-access layer. The goal is to clean up these spots with no change in behaviour.

Right now the list finder builds its SqlCreator with the msg_count filter and the descending last_msg_time order, passes the SQL and args to query with a NoticeCategoryMulti mapper, stores the resulting List<NoticeCategory> in a local, and returns that local. The single-row mapper does the same thing. It calls new NoticeCategoryMulti().mapRow(cursor, 0), keeps the result in a local, and returns it. In both cases the variable adds nothing. It has no name worth reading, and nothing is done to the value between assignment and return. The same pattern turns up in the other DAO adapters, so I'm cleaning them all up together.

The fix is to return each expression directly. The SQL building, its arguments, the mapper, the comments about text ordering and the unused row number all stay as they are. Return types already match, so no cast or generics change is needed. This is a pure refactor, so the existing behaviour is what tests should pin down. The list query should still return only categories with a positive msg_count, in descending last_msg_time text order. The single-row mapper should give the same fields as the multi-row mapper.